The redeal confirmation listener in GamePlay is named mRealDealDialogListener. That reads as "real deal" when it means "redeal", which misleads anyone reading or searching the code for redeal handling. It is used from three places: the no-moves prompt, the explicit redeal command, and the "only redeal available" hint. Its name should match the redeal terminology used elsewhere in the class, such as mEnableRedeal, mRedealCurrent, mRedealCount and RedealCommand. Behaviour must stay the same: every redeal prompt still triggers the same action when confirmed.

GamePlay keeps a private DialogInterface.OnClickListener field, mRealDealDialogListener, whose onClick begins by calling ResetSelection() and probably goes on to perform the redeal. It is passed to Utils.Question in three spots. The first is the no-moves check, when mEnableRedeal is set and mRedealCurrent is below mRedealCount. The second is RedealCommand under the same condition. The third is the branch in the hint logic where no stock move is available but a redeal still is. The name is simply a misspelling of "redeal" and stands out against the surrounding identifiers.

I am renaming the field to mRedealDialogListener and updating all three call sites together. Adding a correctly named alias, or leaving the old name with a comment, would only keep the confusion alive. Because the field is private, the references should all be in this file. A quick project-wide search for the old name is still worth doing in case anything refers to it, for example reflection or a comment. The other listener, mStartDialogListener, already follows the intended naming pattern and stays untouched.

This is a pure rename with no change to logic, conditions or string resources. The redeal questions keep their prompts, R.string.no_moves_redeal_question, R.string.redeal_question and R.string.only_redeal_available, and the no_more_redeal and disable_redeal messages are unaffected. A successful compile is the main check. Beyond that, a test that drives each of the three prompts and confirms the redeal still happens would pin down that the wiring is intact.